The help action on the empty-venue screen still builds its link through the old config object, which is being retired. The help page should open through the app's current URL source, in line with the other screens, so the old object can be removed.

Today EmptyVenueFragment handles the title bar's action click by opening CommonBrowserActivity with ApiConfig.INSTANCE.getHelpUrl() and the "help" title. Across the project, URL building is moving to ApiUrls. VenueListAdapter's renew links and LeFuMeasureExplainActivity's device-intro logging are switching to ApiUrls.Companion methods too. If this fragment keeps its ApiConfig import, it ties the old class to the code and blocks removing it.

The fix is to swap the import and call ApiUrls.Companion.joinVenueUrl() in the click handler, keeping the title and the browser activity as they are. I access it through Companion from Java because the other call sites do the same. Since the name changes from "help" to "join venue", I still need to check that joinVenueUrl resolves to the same help page for each server environment. A quick manual check should confirm that tapping the action opens that page with the help title.